Every monitor that wants package add/remove notices must also implement the version-tagging callback, so some, such as the eco-mode monitor, carry an empty stub. Monitors that only care about add/remove should be able to subscribe to just that, while existing add/remove/tagged subscribers keep receiving all three notices.

Today the registry keeps a single `pkgListeners` array typed as `BaseStateListener`. This class loops over it to call `onPackageRemoved(pkgState)` after removing a package. It calls `onStateTagged` only when an old version is known. The receiver loops over it for `onPackageAdded`. Because one interface covers all three callbacks, `EcoModeMonitor` has to carry an empty `onStateTagged`. I am splitting the registry instead of adding a default method. The existing `BaseStateListener` subscribers move to a new `packageItems` array, and `pkgListeners` takes the narrower interface. So every current call site here has to iterate `packageItems`, or the tagging callback would not type-check and the current subscribers would go quiet.

Elsewhere, `EcoModeMonitor` switches interfaces and drops its stub. `PatternMonitor` implements both interfaces, so it ends up with two `onPackageRemoved` overloads, and its camera retry needs to sit in only one of them. I need to check who dispatches on the new narrow array, because as written this class only notifies `packageItems`. A test should pin down three things: registration places each monitor in the array matching each interface it implements, exactly once; `reset` empties both arrays; and tagging still fires only when `oldVersion` is non-null.